The GL-backed vertex buffer cannot yet be allocated, written, uploaded or freed through the common vertex-buffer interface. The native buffer and the Direct3D path are gaining the same abilities, so GL is the gap. Renderer code should drive vertex data the same way on every backend without special-casing OpenGL.

Today GlVertexBuffer keeps its data in a GL buffer object and only exposes things like getGlName. The address getters return 0 because there is no client-side memory. The shared VertexBuffer interface now expects allocate, lock, unlock, upload and release, and the native implementation is getting these too. So the GL class has to implement them on top of ARB buffer calls. For allocate I record the stride and only grow the store when the requested size is larger than the current one. I use 35040 (stream draw) when the buffer is streamed and 35044 (static draw) otherwise. I also add the size difference to context.totalBytes so the accounting stays right. Shrinking never reallocates, which matches how the native version only recreates its buffer when it is missing or too small.

For lock I map the buffer with 35001 (GL_WRITE_ONLY) and add the offset to the mapped pointer. I guard the null mapping so a failed map returns 0 instead of a bogus offset pointer. The length argument is ignored because the whole buffer is mapped. Unlock unmaps the buffer. Upload goes through glBufferSubDataARB, which means the region has to fit the allocated size; callers probably need to allocate first. Every method except release binds the buffer before its GL call, since the call sites cannot be trusted to have it bound. Release frees the name through context.freeBuffer and sets the disposed flag so a second call does nothing. Tests should pin down that a smaller allocate keeps the size and byte count unchanged, that growing bumps totalBytes by the exact difference, and that release frees only once.